In the recycler list binding, the text view that resets the results is exposed under the placeholder name txtThird. Nothing in that name says what the view does. Give it a name that matches its role, as its neighbours postalClearText and resetSearchText already have, so that code wiring up its click handler reads clearly.

RecyclerListBindingBase holds a row of TextView fields. Some have names that say what they do, such as postalClearText and resetSearchText. The others, txtThird through txtSixth and the rest, only give a position. In DiscoverFragment, txtThird is the view that gets the ResetResultClickListener, so its job is known: it resets the results. I'll rename it resetResultsText, which follows the resetSearchText pattern. The name has to change in three places that must agree: the public final field, the constructor parameter, and the assignment in the constructor. Each stays in the same position, so the argument order that callers pass does not change.

Since this is a binding class, the layout XML id, the generated implementation class, and any inflate or bind code that refers to txtThird probably need the same rename, and I still need to check them. DiscoverFragment's listener setup must switch to binding.resetResultsText. I'll leave txtFourth and the others alone for now, because I haven't confirmed what they do. A compile is the main check. After that, a quick test that tapping the view still resets the results would confirm the wiring.